The message-sending code in SendMessageListener calls several EMMessage getters and ext() purely as statements and throws away their results. They look like leftover debugging and make readers wonder whether they matter. The same kind of no-op calls show up elsewhere, such as in NoticesAdapter. Clean them out without changing what gets sent.

When a text message is created with EMMessage.createTxtSendMessage, the code then calls getMsgId, getMsgTime, getTo, getFrom and getBody on it and ignores every return value. Later, before the chat-type branch, there is a lone message.ext() call whose result is also ignored. To my knowledge these are plain accessors with no side effects. That means nothing that is sent depends on them, and they only add noise to the @-mention handling and the BaseUser/UserGroup attribute logic nearby. The one thing I should confirm is that ext() does not lazily create or change state that later setAttribute calls rely on. Probably it does not, but I'll check before dropping it.

I'm deleting the statements rather than wrapping them in logging, because nothing reads them. The same kind of cleanup belongs in NoticesAdapter, where type.getColor() and getContext() sit as bare calls. For a test, the sent message should keep the same to-user, body and ext attributes for Chat, group, and other chat types.